On the short-video detail screen, several things go wrong together. Scrolling the comment panel to its bottom also loads another page of videos, and when the video list loads more, it can also pull extra comment pages. Rebinding the feed after a like or refresh makes the current video flicker and restart even when it is already playing. A failed like leaves the heart and count showing the wrong state. A response with no data can crash the screen. Each list should page only itself, playback should not be disturbed, and a failed like should show the server's true state.

Right now the activity implements a single onLoadMoreRequested and registers itself as the load-more listener for both mAdapter (videos) and mCommentAdapter (comments). Every request bumps mPage and calls getData for the next video page. If mLlCommentDetail is visible, it also bumps mCommentPage and calls getCommentData for the item at mFirstVisibleItemPosition. So reaching the end of the comment list fetches videos, and reaching the end of the video list while the panel is open fetches comments. Both page counters drift out of step with what the user actually scrolled.

The cleanest fix is to give each list its own listener instead of guessing inside the shared callback which adapter fired. BaseQuickAdapter's callback carries no argument, so I can't tell the source apart there anyway. I'll give mCommentAdapter an anonymous RequestLoadMoreListener that holds the comment logic, keeping the visibility check and the bounds check on mFirstVisibleItemPosition against mAdapter.getData(). The activity's own onLoadMoreRequested shrinks to video paging only, and its javadoc has to stop saying both lists share it.

Playback is the second issue. The bind code calls videoPlayer.startPlayLogic() whenever the row is the current one. Every notifyDataSetChanged or item change therefore restarts the playing video. On top of that, RecyclerView's default change animation cross-fades a fresh holder, which is the flicker. I'll guard the start with getCurrentState() != SampleCoverVideo2.CURRENT_STATE_PLAYING. I'll also cast the item animator to SimpleItemAnimator and turn off change animations. That assumes the default animator is still installed; if anything else sets a non-SimpleItemAnimator, the cast would fail, so I should check nobody replaces it. A paused current video still gets restarted on rebind, since the guard only skips the playing state. That matches what the existing comment describes.

showErrorVideoAgreeMessage is empty today. A like probably flips local state before the server answers, so a failure leaves the UI lying. On error I'll re-fetch the current video through getCurrentVideoInfo with the id at mFirstVisibleItemPosition, under the same bounds check. refreshCurrentVideoList then corrects the item. Reusing the existing refresh path avoids reverting state by hand.

Both refreshCurrentVideoList and refreshCurrentItemData guard only against a null response. They then dereference getRetData(), so a response with an empty body would throw. I'll extend both early returns to cover a null retData.

Tests should pin several things. Hitting the end of the comment list calls getCommentData once and never getData, and the video list's load-more never touches the comment page counter. Rebinding the current row while it plays does not call startPlayLogic again. A failed like triggers a fetch of the current video's info, and an out-of-range mFirstVisibleItemPosition triggers nothing. Both refresh callbacks return quietly when retData is null.